On the first lottery's prize panel, tapping close a second time while the panel is still sliding away can grant the prize again. A player should get exactly one prize per close, however fast or often they tap during the exit animation.

Right now closeLucky calls Util.resumeExit and then queues a move of the group down to -650 over 0.3 seconds, followed by a run callback. For that whole time the group stays touchable. A second tap on the close control reaches its listener, which calls closeLucky again, and the prize gets added a second time. I could add a boolean "closing" guard, but disabling touch on the group for the slide is simpler. It also matches how the other panels' hide methods in this change handle the same problem: they set the group to Touchable.disabled at the start of the exit.

I disable touch on group in closeLucky right after Util.resumeExit, before the slide is queued, and import Touchable. The sibling panels re-enable touch when they show. I still need to check whether this panel's group is reused and reshown; if it is, touch must be enabled again there. A test should tap close twice during the slide and confirm the prize is added once.